When the server can't be reached, a song that is already downloaded should still open and play from the local copy in the music player. The track list, which needs the network, should show the usual error dialog asking the user to connect. There is no test covering this offline case today, so a regression could silently stop downloaded music from working without a connection.

The test class already covers playback of downloaded files, such as moving through a downloads folder and checking the player's data source after pressing forward. It does not cover opening the player by id while the server is unreachable. I want a test that saves an AlbumMusicModel row with music id "M5", title "ماه" and a singer. It creates the file that DownloadHelperAsync.getLocalFile returns for that row and registers media info for that path with ShadowMediaPlayer, so Robolectric can prepare it. It then points the "navayeavval.server" system property at a port where nothing listens.

The test opens the activity with "id" set to "M5" and pins down two things. The song title view must show "ماه", meaning the local copy is found and used without any server response. Separately, ErrorDialogHelper.dialog must become non-null and showing, meaning the failed list request is reported to the user and not swallowed. I use waitUntil for both because the work is asynchronous. I don't assert that the player is actually playing, since the list error might interrupt it. Whether the activity currently behaves this way still needs a check when the test runs. The test needs ErrorDialogHelper imported. If the server property leaks into other tests, I'll need to check that the setup in the test base resets it.